Today, when a text parameter is given on the command line with no value after it, the command fails validation with "Parameter X needs a value". Users need to be able to pass an empty text value this way. The parameter should count as present, and its value should read as empty text, not as an error, null or a boolean.

Right now the validation loop adds error 22 whenever a given parameter has no values and `param.isValueRequired()` is true. Text parameters presumably require a value, so giving one alone is rejected. Separately, `getParamObjectValue` returns `Boolean.TRUE` for a parameter with no value that is not value-required, and null otherwise. A bare text parameter therefore reads back as null, even if it gets past validation. I could mark text parameters as not value-required, but that would send them down the flag path and return `TRUE`. Instead I exempt `TextInputParameter` in both places. Validation skips the error for it, and value lookup returns "" for it before the flag logic runs.

The `instanceof` check is false for a null param, so the existing null handling stays as it was. A text parameter that is given a value is unaffected. Other required types still get error 22. I also update the javadoc. Tests should check that a bare text parameter validates without error 22 and reads as "", that a bare flag still reads as true, and that another required type still errors. Callers that treat null as "absent" probably need a look.